The spreader dashboard and intro screens read the server's return_code by calling getInt and then wrapping that int in Integer.valueOf, only to unbox it straight back into an int. The extra step does nothing, adds a pointless allocation path and makes readers wonder whether some conversion is intended. Clean up these response handlers so the code reads return_code directly as an int. Behaviour for success (1000) and error codes must stay exactly as it is.

Each response handler in the spreader dashboard builds a JSONObject from the body. It then takes return_code as jsonObject.getInt("return_code") and passes the result through Integer.valueOf before assigning to an int. That boxes and immediately unboxes, so the value is unchanged. Integer.valueOf(int) cannot throw and cannot change the number, so dropping it has no effect on behaviour. getInt still throws JSONException when the key is missing or is not numeric, and the surrounding try still handles that the same way. The comparison against 1000 and the later getString("data") reparse stay as they are. The same pattern appears in the dashboard's handlers for the group QR code, the WeChat QR code and the share data, as well as in the initial figures load.

The intro screen's two handlers have the identical wrapper, so I am removing it there too to keep the pattern consistent. I am not touching the double-parse of "data" via getString. That is documented as deliberate, because it accepts either a nested object or JSON text, and changing it would be a real behaviour change. I also considered switching to optInt, but that would silently map a missing code to 0 instead of hitting the catch, so I am leaving getInt alone. A test should feed each handler 1000, a non-1000 code and a non-numeric code, and confirm the same branches run as before.